When a user picks a gallery item whose file isn't a decodable image, the app passes the failed decode straight to the photo view as a new photo. The view can then fail when it next draws. Picking a non-image should add nothing, and the canvas should keep drawing normally.

In the gallery branch of the activity's result handling, I resolve the picked item to a path and strip any "file://" prefix. I then hand whatever BitmapUtils.decodeImage returns directly to photoSortrView.addPhoto. For a file that isn't an image, the decode probably returns null. That null is stored as a photo, and the view's draw pass would later dereference it. The fix belongs at the call site: I keep the decoded Drawable in a local, and I call addPhoto only when it is non-null. Guarding inside addPhoto or the view's drawing would also work, but I think the activity is the right place to decide that nothing should be added. I don't add a toast or any other user feedback here.

The test extends the existing gallery-pick test. I write a two-byte file named junk.png into the cache and register it with TestMediaProvider, then pick it from the gallery. Drawing the canvas onto a fresh ARGB_8888 bitmap must then complete without an exception.